The printer selection screen is very hard to read and maintain. Its calls into the AndroidX activity-result, dialog-builder, window-insets and HTML APIs go through short, unclear names such as `U`, `h.c_2`, `.b(...)`, `.z(false)`, `.D(...)`, `a0_2.r0` and `insets.f(A0_2.l_2.e())`. A reader cannot tell what any of them does without tracing it.

The screen should call those libraries by their standard public names, and it should behave exactly as it does now. Neighbouring screens with the same problem should get the same treatment, so the UI code reads consistently.

Today ActivityPrinter works, but almost every library touchpoint goes through an opaque alias. The picker launchers are fields of type `h.c_2`, built with `U(contract, callback)` and fired with `.b(null)`. The inline contract behind `fileLauncher` overrides methods named `a`, `b` and `c`, and its second method returns an `i.a_2.a_3` wrapping a new Object. The dialogs chain `.z`, `.D`, `.J`, `.G`, `.F`, `.N`, `.C` and `.u`. The inset handlers use `a0_2.r0`, `insets.f(A0_2.l_2.e())` and `f0_2.a(view, ...)`, and read fields called `a`, `c` and `d`. The info dialog takes `b0()`, and the business description goes through `P.b_2.a(..., 0)`. None of this says what it does, and that is the whole problem.

From the call shapes and the surrounding comments, I read the names this way:
- `U` is registerForActivityResult, and `.b` is launch.
- The contract's three methods are createIntent, getSynchronousResult and parseResult, and the wrapper is ActivityResultContract.SynchronousResult.
- On the builder, `.z` is setCancelable, `.D` setMessage, `.N` setTitle, `.C` setItems, `.J`, `.G` and `.F` the positive, neutral and negative buttons, and `.u` show.
- `b0()` is getSupportFragmentManager.
- `P.b_2.a` is HtmlCompat.fromHtml.
- `a0_2.r0` is ViewCompat.setOnApplyWindowInsetsListener, and `A0_2.l_2.e()` and `.a()` are WindowInsetsCompat.Type.systemBars() and displayCutout().
- `H.b_2` is Insets, whose fields `a`, `c` and `d` are left, right and bottom.
- `f0_2.a` is a padding setter, so view.setPadding replaces it.

I plan to rename in place rather than wrap the aliases in helpers or comment them. Helpers would only add another layer of indirection. The standard names already document themselves, and anyone who knows AndroidX can read them directly. For the launcher field types I will use the fully qualified ActivityResultLauncher and ActivityResultContract names. That keeps the import block limited to Insets, ViewCompat and WindowInsetsCompat, and it avoids any clash with other similarly named project types.

Behaviour must not drift.
- The file contract returns a non-null synchronous result. That should still deliver straight to onGenericPrinterPicked without starting an activity, just as the comment says.
- The launchers stay as field initializers, which registerForActivityResult permits as long as registration happens before the activity starts.
- They keep raw types, so launch(null) compiles as `.b(null)` did.
- pendingJobFactory must still be assigned before driversLauncher launches, because onDriverChosen reads it when the result returns.
- The dialog chains must end in show(), since bindDialogButton receives the shown dialog and wires BUTTON_NEUTRAL. The neutral button keeps a null listener so the bound callback decides what happens.
- fromHtml keeps flag 0.
- The row inset listener keeps using the larger of the system-bar and cutout value on the left and right, and leaves top and bottom padding as they are.
- The content listener keeps setting only the bottom padding from the system bars.
- Both inset listeners return the insets unconsumed.

The same aliases appear elsewhere. PrintPreviewActivity registers its driver-pick and save-document launchers with `U`, and its preview adapter overrides `e` and `u` and calls `k`. SettingsFragment uses `E1`, `m()`, `y1()`, `W(...)` and a `Q5.k_2` pair, plus the same inset code. PurchaseActivity imports the inset aliases. I will rename those in the same pass so the package is consistent, and confirm each one against its call sites. Some of those files also pick up package and member renames, such as `app.driver.DriverInfo` and `buildOptionRows`. Those need to line up with whatever their owning files now declare.

Tests should pin down behaviour, not names:
- Tapping each printer-type tag launches the matching picker.
- "to_file" yields an immediate callback.
- The start_with_usb extra opens the USB picker only when savedInstanceState is null.
- The no-driver and generic-driver dialogs are non-cancelable and show the expected buttons, with the neutral button triggering the retry path.
- Given system-bar and cutout insets of, say, 0 and 80 on the left, a printer-type row ends up with 80 px left padding, and the content view's bottom padding equals the system-bar bottom inset.